The large 16:9 editorial card still depends on the old generated binding class, DesignEditorialCardLarge16to9Binding, and its view IDs tvBadge, vGradient and tvTitle. The layout has been renamed, so it now generates a different binding class, and its views now carry new IDs. The card must compile against the renamed layout and must keep its current behaviour. The badge label, the title, and the gradient that appears only after the cover image has loaded should all work as they do today.

The card inflates its layout through a generated binding, with the card itself as the parent. setBadgeLabel writes to tvBadge and setTitle writes to tvTitle. The image setter hides vGradient first. Glide then loads the url centre-cropped with a cross-fade into coverImage, and vGradient is shown again only in onResourceReady. Once the layout is renamed, the old binding class no longer exists, so this code will not compile. The renamed layout now generates EditorialCardLargeBinding3 and exposes badgeText, gradientView and titleText, while coverImage keeps its name.

The change is a straight rename of references. I point the import and the inflate call at EditorialCardLargeBinding3 and swap each old view reference for its new name. I am not restructuring the view or moving to findViewById. The logic stays exactly as it is, with the same call order and the same Glide options. In particular the gradient is still hidden at the start of every call, so a reused card never shows a stale gradient over a placeholder or over the gray300 error colour. The name EditorialCardLargeBinding3 is unclear, but the generated class carries it, so I use it as it is.

Any other code that still imports the old binding will probably break too, and it needs a look. The renamed XML has to keep the merge-style root that suits inflating into this parent. A test should check three things: setting the badge and the title updates the right TextViews, the gradient is invisible before the image is ready and visible after, and a null url leaves the gradient hidden.